The onboarding activity component does not line up with the rest of the onboarding injection code. Its annotation is unclear, and its fragment module and provider types do not match what the generated component and fragments use. Onboarding screens need dependable fragment injection.

Right now OnBoardingComponent carries an unclear `@dagger.a` annotation. It extends a `ComponentProvider` base, and its `plusOnBoardingFragmentModule` takes an `OnBoardingFragmentModule`. The generated DaggerOnboardingComponent overrides a `fragmentComponent` method returning FragmentComponentFactory. It also overrides `plusOnBoardingFragmentModule`, and both take an `OnboardingFragmentModule`. The fragments now find their host through FragmentComponentFactory.FragmentComponentHost. Because these pieces disagree, the interface and its implementation cannot compile together.

I'll mark the interface as a real `@dagger.Component` and switch the provider interface to extend `ComponentHolder`. I'll align the parameter on `OnboardingFragmentModule` and declare `fragmentComponent` so the generated override has something to implement. Renaming the generated side to match the interface would be the other route, but the fragments already depend on that side, so the interface should follow it. I still need to check that `ComponentHolder` exists in the app package and that the activity implements the renamed holder. A test should build the component and confirm that each onboarding fragment injects through its host.